The view-model resolver that the main activity uses to get its MainViewModel is written against opaque, single-letter types for the DI container, the qualifier and the factory. Examples are j.a.b.l.a, j.a.b.a, j.a.a.c.d.a and a helper reached through b.a.a.a.y0.m.o1.c. The surrounding code is moving to the readable Koin and Kotlin API names. This class should do the same, so it builds against those names and stays readable and maintainable. Resolving the view model must behave as it does today.

Right now ViewModelResolver takes a qualifier typed as j.a.b.l.a. It gets the container through an unclear static helper, b.a.a.a.y0.m.o1.c.B(activity). It then builds a j.a.a.c.d.a factory from the owner supplier and the class, and casts what that factory returns when invoked on the scope's inner field. None of these names say what they are. The neighbouring classes are also moving to the named API: ViewModelStoreProvider now returns a ViewModelOwner, NavigatorDefinition uses Scope and DefinitionParameters, and the other Lambda subclasses gain a type argument. So this file has to line up with them, or it will not fit together with them.

I'll type the qualifier parameter as Qualifier. I'll get the container with ComponentCallbackExtKt.getKoin(activity) and keep it in a variable typed Koin. Then I'll hand off to KoinExtKt.getViewModel(scope, null, null, owner, clazz, null) instead of building and invoking a factory by hand. The library call already expresses "resolve this class for this owner", so writing the factory out myself would only copy its internals. The nulls keep the old behaviour, where the factory was also built with nulls around owner and clazz. Which parameter each null fills in the new call still needs a look against the library signature. The existing not-null checks stay, apart from the one on the factory, which goes along with it. The class will extend Lambda<ViewModel>, matching the other Lambda subclasses.

Callers construct this class with a qualifier, so any that pass the old type probably need updating, and that is worth a search. A test should check that the resolver returns a MainViewModel tied to the activity's ViewModelStore. It should also check that calling it twice for the same activity gives back the same instance.